On the hatching page of NewFunMoneyActivity, if loading the page data fails (for example with no network), the pull-to-refresh header keeps spinning and the page cannot be pulled again. A failed load should end the refresh so the user can retry once the connection returns.

loadData fetches the page state and redraws it. It runs on pull-to-refresh, after a hatch starts, when the countdown ends, and on event 1003. The callback calls mPtrFrame.refreshComplete() only at the end of onSuccess. When the request fails, the failure path never reaches it. The PtrFrameLayout then stays in its refreshing state, so a later pull or autoRefresh does nothing. That is probably why the page looks stuck after a timeout.

The fix is to override onFailure in the same callback, call refreshComplete, and then delegate to super.onFailure so the existing error handling, such as the timeout toast, still runs. I keep the doc comment accurate by saying that both success and failure close the header. A test should pin this down. It signs in, points the app at a closed port, opens the activity, waits for the timeout toast, reconnects, triggers autoRefresh on the frame, and expects the balance to show 5000.